The existing test for a thumbs-down on a generated pre-work brief only checks that the feedback form opens and that no feedback reaches the org before the user answers. Nothing covers what happens after that. A user can pick a reason, submit, and the form could fail to close, send nothing, or send the wrong payload, and the test would still pass. I want the test extended to cover the full round trip. Picking a reason and submitting should close the form, return the user to the brief, and send one feedback request to the org. That request must carry the brief's generation id, a negative rating, the thumbs-down action, and the chosen reason as a tag.

Today the test opens the brief, taps neg_feedback_btn, waits until the summary state is PwbSummaryState.Success.FeedbackModalOpen, and asserts that no request to the einstein/llm/feedback endpoint has gone out. It stops there. The submit path is the half that actually talks to the org, and it is not checked at all. I'll extend the existing test rather than add a new one, because the thumbs-down setup is already there and the flow is naturally one story. The test name changes to say that the reasons picked are sent once the form is submitted.

I'll drive it the way a user does. First I wait on the nav host's current route containing "feedbackModal", so I'm not tapping before the sheet is composed. Then I tap feedback_checkbox_0. A tap followed straight away by submit can race recomposition, so I wait until that node reports ToggleableState.On, which means importing ToggleableState. Submit is found by the localized gpt_submit_feedback string rather than a tag, since that is what the user sees. After submitting I wait for two things together: a feedback request in the asked log, and the route containing "pwbSummaryScreen" again. That way the "form closes" assertion isn't checked too early.

For the payload, asked only records paths, so I pull the matching request off the mock server. I drain takeRequest with a one-second timeout until the encoded path ends with the feedback endpoint, skipping the earlier brief requests. The body should contain generationId gen1, feedback BAD, action thumbs-down, and tags equal to exactly ["inaccurate"]. I expect that to be the first checkbox's reason, but it still needs a look at the reason order. I match substrings rather than parse JSON, which tolerates key order, and I put the body in the failure message for diagnosis.